A nethermind whose creature runes have no lure beneath them can probably still be switched on with the wand. Its structure should count as incomplete, so the wand leaves it off even when the wand can easily pay. Otherwise a half-built setup runs.

The existing test builds a plain nethermind at a far-off position and checks that a wand that cannot pay, wand(74, 30), leaves it disabled. I want the structure check to treat creature runes as needing a lure below, so a nethermind with runes and nothing under them is incomplete. That validation lives outside this test class and still needs a look to find where enablement decides completeness. The test will be renamed to say it covers both refusals: the nethermind the wand cannot pay for, and the one whose structure is incomplete.

For the new case, I build the nethermind with runes("zombie", 4, 0) and no lure. I use a wand that should be able to pay, wand(100, 30), so the only reason left for refusal is the missing lure, and assert that mind.enabled() stays false. Then I call nethermind(pos) to rebuild the plain structure before the poor-wand step. That step should then fail only on cost, not on the leftover runes. This assumes the helper rebuilds at the same position and the existing mind handle still reflects it, which I should confirm.